The clipboard end-to-end policy fetcher returns its own outcome wrapper, separate from the clipboard policy result type that the rest of the clipboard flow works with. Callers therefore have to translate between the two, and the shared "held" status does not fit: it currently carries a credential-migration error and belongs to an unrelated navigation type, not to clipboard policy. The fetcher should return the common clipboard policy result directly, and "held" should mean a clipboard hold reason. Then one type describes ready versus held everywhere. Cache, session and failure behaviour must stay the same.

The fetcher returns ClipboardPolicyOutcome, either Ready with a policy or HeldStatus with a ClipboardHoldReason. It returns SessionUnavailable when the session is not bound, both before the fetch and after it suspends. It serves a cached policy while nowMs minus fetchedAtMs is strictly under POLICY_CACHE_TTL_MS. It rethrows CancellationException and maps every other thrown failure to PolicyUnknown. It maps status codes in UNSUPPORTED_STATUS_CODES to RelayDoesNotNegotiate and other failed responses to PolicyUnknown. It reports a missing body as PolicyUnknown without caching it. That logic is right. What is wrong is the result type. The shared Held class looks miswired: its field is a CredentialMigrationError and it implements BottomNavigationItemsContent, and its doc comment names the same CredentialMigrationError. How it ended up that way is unclear.

I could keep ClipboardPolicyOutcome and map it to the common type wherever it is consumed. That would keep two ways of saying "ready" and "held" and a conversion step that can drift. Instead I will retype Held to hold a ClipboardHoldReason and implement ClipboardE2ePolicyResult. The fetcher then returns ClipboardE2ePolicyResult, using Held for every hold path and ClipboardPolicyReady for both the cached and fresh policy. The control flow stays as it is, including the second stillBound check that keeps a late response out of an unbound session's cache.

Any caller that matches on ClipboardPolicyOutcome has to move to the new result type. ClipboardPolicyOutcome can probably be deleted once nothing uses it. Any remaining code that builds Held with a CredentialMigrationError, or treats it as navigation content, still needs a look. Tests should pin each path to the right variant and reason: not bound before the fetch, unbound after it (with no cache write), a cache hit within the TTL, a thrown exception versus cancellation, an unsupported status, another failed status, and a null body (with no cache write).